The change-insurance-package view model no longer matches the insurance APIs it depends on, so the screen cannot be built or used. The rider should be able to open the screen, see their packages with the current one marked as selected, pick another, confirm in the dialog, get the success snackbar, and then see the new package shown as current. Please bring the view model back in line with the current insurance types and use cases without changing that behaviour, and cover the whole switch flow with a test against the stub server.

The view model imports `InsurancePackageChangedEvent` and `InsurancePackageSelectedEvent` from `insurance`. It calls `repository.getPackages(FetchPolicy.NetworkOnly)` at start-up and on Retry, and `changePackageUseCase.changePackage(key)` on Confirm. It also builds `InsurancePackage` with `description` and `selected`. The insurance module now names the events `InsurancePackageChanged` and `InsurancePackageSelected`, the model's fields are `subtitle` and `isSelected`, and the two use cases are probably meant to be called directly through `invoke` rather than through named methods. Each of these mismatches is enough to stop the file from compiling.

For the events, I plan to import the new names under the old ones with `as`. That keeps every tracking call site in the view model as it is and limits the edit to the import lines. Renaming every usage would also work, but it spreads a purely mechanical change across the analytics code. For the use cases, I'll call `repository(FetchPolicy.NetworkOnly)` and `changePackageUseCase(selectedPackageKey.value)` directly. Adding wrapper methods back onto the use cases would only keep an API alive that the module has moved away from. The mapping keeps the same values: `subtitle` comes from `pkg.subtitle`, and `isSelected` is true when the key matches `fragment.currentPackageKey`.

Behaviour should not move. The confirm coroutine still reads the selected key when it runs, not when Confirm was tapped. Retry still starts a fresh network-only collection. The start-up fetch still runs on the injected dispatcher. I still need to check that `GetInsurancePackagesUseCase` and `ChangeInsurancePackageUseCase` can be built from an API client, so that a test can wire them to a stub server.

The test should cover the whole path. The first Content state lists basic as selected and premium as not selected. Selecting premium opens a confirmation dialog titled "Switch to Premium?". Confirming emits the snackbar "Premium is now your insurance package.", reloads the packages with premium selected, and hides the dialog. Finally, the server's stored `currentPackageKey` becomes "premium".